The visibility toggles in PhoneConfirmTask and the related callback classes use bare integers like 0 and 8. That makes the code hard to read and easy to get wrong. They should use Android's named visibility constants, so each show or hide is obvious at a glance, with no change in behaviour.

In PhoneConfirmTask, case 1 checks whether Confirma_Phone_Sinch_Activity is active. If so, it shows rel_aguarde, but only when its current visibility is not 0. It compares against 0 and passes 0 to setVisibility. The same raw 0 and 8 show up across the other callback classes, and one of them needs a comment just to explain that 8 means GONE and 0 means VISIBLE. The fix is to use View.VISIBLE and View.GONE, which hold exactly those values. That means adding the android.view.View import where it is missing. The guard that skips a redundant setVisibility call stays as it is.

This is purely a readability change. The constants compile to the same values, so control flow, the try/catch around the call and the isActive check are unaffected. The other callback classes need the same treatment so the idiom stays consistent, and the explanatory comment can then shrink. There is nothing new for a test to pin down. Existing behaviour should stay identical: after case 1 runs with the activity active, rel_aguarde is visible.